The Shagun screen's pager of gift packs shows nothing. The fragment builds the list of packs (silver, gold and so on) and creates an adapter for them, but the swipeable pager stays empty. Guests should be able to see and swipe through the packs when they open Shagun.

Right now ShagunFragment fills `lists` with ShagunItems entries and creates `customPagerAdapter` as a CustomPagerAdapter. It never hands that adapter to the ViewPager in the layout, `R.id.shagunpager`. So the pager has no pages to show, even though the data is ready. The fix is to look up that view and set the adapter on it once the adapter exists, before the entry animation starts on `shagunView`. I do it there, next to the adapter's creation, and not later or in a click handler, so the pages are present when the fragment first shows. That needs the `android.support.v4.view.ViewPager` import.

HomeActivity is also gaining a `nav_shagun` entry that opens ShagunFragment, so the screen becomes reachable. A Robolectric test should open Shagun from the nav and assert that the pager's adapter is set and that its page count matches the number of packs in `lists`.